When a verification error comes back after the user has already left the verify screen, the background thread handling it waits forever for a resumed screen that never returns. It should end quietly instead, without crashing. Separately, a saved department id that starts with zeros is shown without them, for example "7" instead of "007". It should be shown as entered.

Right now the error branch spins in 100 ms sleeps on the static isResumed flag until some instance's onResume sets it. The flag is a plain static boolean written on the UI thread and read on a worker thread, so the worker may never see the write. Also, if the fragment is detached and no screen resumes, the loop never exits and the thread is stranded. I'll make the flag volatile, as in the login and case-list fragments, and also leave the loop once getActivity() returns null. Whatever follows the loop probably uses the activity to show the error. That still needs a look, and probably a guard that returns when the activity or context is gone, like the case-list fragment has. Otherwise leaving the loop just moves the failure to a null dereference.

The department id is stored as an int, so leading zeros are gone by the time it is read back. I'll format it as three zero-padded digits with Locale.US so the digits are always ASCII. It is still written only when non-zero. A test should stop the screen while an error is pending, then join the thread and check that it ends with no uncaught exception.